The flow extension helpers, withLatestFrom's builder blocks and the catch and onEach fallbacks, type their three-argument callbacks with an external `v4.ThreeArgFunction` interface. That ties core coroutine code to an outside package with an unclear name. These helpers should use Kotlin's standard three-argument function type, so the standard library is enough.

Right now `WithLatestFromBlock` keeps a `transform` typed as `ThreeArgFunction` and hands it down to `WithLatestFromFlowBlock`. Meanwhile `CatchReturnFallback` and `OnEachSafetyFallback` implement that interface next to `SuspendLambda(3, ...)`. The withLatestFrom blocks already use `Function2` from `kotlin.jvm.functions` for their two-argument shape. The consistent fix is to use `Function3<Any?, Any?, Any?, Any?>` for the three-argument shape. I am not wrapping or aliasing the old interface, because that would keep the dependency. The existing `invoke(p1, p2, p3)` overrides should match `Function3.invoke` as they are, with all arguments and the result nullable `Any?`.

The field type has to change in both withLatestFrom blocks together, or the transform can't be passed from one to the other. I'll also drop the unused `AppLogger` and `K4.LoggerFactory` imports in neighbouring files. Whatever calls these constructors probably passes suspend lambdas that already implement `Function3`, but that needs a look. A test should check that withLatestFrom still combines values through the transform, and that both fallbacks still emit the default value or swallow errors.